The build should stop relying on lambda expressions for callbacks, because the toolchain or post-processing step the project needs probably cannot handle them. The free-style widget settings screen's Done button must keep working exactly as it does now.

In FreeStyleSettingActivity the Done button's click handler is a lambda. It calls styleSettings.save with style, iconScale, viewScale, columns and rows, returns RESULT_OK with an Intent carrying "appWidgetId", and finishes. The same lambda pattern shows up in click, checked-change, Runnable and response callbacks across the project. The cleanest fix is to write each one out as an explicit anonymous implementation of its listener interface, here View.OnClickListener, so it matches the other screens. Keeping the lambdas and enabling desugaring elsewhere would leave the dependency in place. This class needs the android.view.View import for the new handler.

Inside an anonymous class, `this` refers to the listener instead of the activity. This body never uses `this`, so setResult, finish and the fields still resolve to the enclosing activity. Other screens that passed `this` to an Intent need the qualified ClassName.this form. A test should check that tapping Done saves the current values, returns RESULT_OK with the right appWidgetId, and closes the activity.